The request-building helpers have names that don't match what they do. The login screen builds its sign-in payload with a method called "register", and several parameters are misnamed. Rename them to describe their real purpose, so the login flow is easier to follow and harder to misuse.

Today `submitLogin`'s path in `LoginFragment` hands `LoginRequestTask` a payload from `VtcUiHelper.buildRegisterRequest`. That call passes the account, password, nonce, `autoLogin` flag, channel, sub-channel, userId, environment and client key. This is a login request, not a registration, so anyone reading it would think the login screen registers users. The same confusion runs through the helper class. The quick-play path calls a "merchant" builder and names its random password `userName`. Payment, OTP and user-status builders take parameters called `note`, `transactionCode`, `operatorId` and `extra` that actually end up in the `otp` and `signature` fields.

I'd rather rename the builder in place than add a login-named wrapper around the old one. A wrapper would leave two names for the same payload and keep the misleading one callable. The argument list at this call site stays exactly the same, so the change here is only the method name. Every caller of the old name has to move with it, and the compiler should flag any I miss. A test should check that the login JSON has the same keys and values as before, so the rename is shown to change no behaviour.